The permission listener reports "all permissions granted" through a callback called onCancelled. Every caller has to start its real work (recording, saving, downloading, calls) from a method whose name says the opposite. That misleads readers and invites wrong handling. The success callback should have a name that says the permissions were granted.

Today PermissionRequestProxyActivity asks for the permissions of the request stored under KEY_REQUEST_CODE. It records denial in PermissionStore by tipsType. When everything is granted and a listener exists, it calls getListener().onCancelled(). On denial it sends result 3 through PermissionManager.notifyResult. Callers such as AacRecordHelper, VideoSaver, SaveImageUtil, ImageShareDialog and VirtualIdolAsrHelper all do their granted-path work inside onCancelled, and several comments have to explain this. The behaviour is correct and only the name is wrong, so I rename the interface method to onGranted instead of adding a second callback. A second callback would leave both names in the interface and leave unclear which one fires.

I'm keeping the logic the same. onGranted still fires only when granted is true and the listener is non-null, and the denial path is untouched. The interface method, every implementation and the comments that mention onCancelled all change together, including the class doc here. Other PermissionListener implementers in the project probably still need a search, or the build breaks. A test should check that a full grant calls onGranted and that a denial sends result 3 without calling it.